In CreateLableAdapter, the onCreateViewHolder parameters carry misleading names. The parent ViewGroup is called viewType, and the view-type int is called i. This makes the header-versus-row branching hard to read and easy to get wrong. The parameters should be named for what they hold, with behaviour left as it is.

Today onCreateViewHolder in this adapter takes a ViewGroup named viewType and an int named i. When i is 0 it inflates view_item_lable_top into a LableTopHolder. For any other value it inflates view_item_lable into a LableHolder. Both inflate against that ViewGroup with attachToRoot false. The comment says the view type equals the position, so 0 means the header. The code works, but a reader sees "viewType" handed to inflate as the root, which looks like a type error or a bug.

I'll rename the ViewGroup to parent and the int to viewType, matching RecyclerView's own signature, and update the comparison and both inflate calls. Only names change, so the layouts, holder classes and attachToRoot false all stay the same. Other adapters get the same renames. A test only needs to confirm that view type 0 still yields the header holder and other values yield member rows.